The helper that supplies the inactivity-alert interval labels (the 15-minute, 30-minute and similar choices) exposes them through a method called getArrgender. The name suggests a gender list and misleads anyone reading the inactivity alert screen or the helper. I'd like the accessor renamed so its name says it returns the interval labels. Every caller and doc comment should be updated to match. The labels, their order, lazy rebuilding and screen behaviour must stay exactly the same. This is a readability fix only.

Today InactivityHelper.getArrgender lazily builds the intervalNames array from string resources. It rebuilds the array after onDestory has set it to null, and it returns the field itself. The activity uses this method in three places. First, when restoring state it walks interval_value, finds the entry equal to InactivityData.inactivity_interval_time and shows the label at the same index. If nothing matches, it falls back to entry 0 while the text view is still empty. Second, it passes the array to SelectWheelPopupWindow2 in showIntervalChooseDialog. Third, it looks up the chosen label when WheelDone is pressed. The method name is the only problem. It seems to come from a gender picker and says nothing about interval labels, which makes the parallel-index comments hard to follow.

I'll rename the method to getIntervalNames so it matches the field it returns, and leave its body as it is. I considered keeping getArrgender as a deprecated alias, but that would leave the confusing name in the code. Callers here are few and easy to find. The helper's Javadoc on getInstance and onDestory mentions the old name, so those comments change too, along with the comment above the lookup loop in the activity. I still need to search the rest of the project for other callers, since any I miss will stop compiling. Build errors will catch them, but reflection or string references would not.

The method does exactly what it did before: the lazy rebuild, the shared mutable array, and the indexes that line up with interval_value. A test should check that getIntervalNames returns the same labels in the same order as before. It should also check that the array is rebuilt after onDestory, and that the activity still shows the right label for a stored interval.